The motor switch on the controller cards misbehaves in several ways. If the phone was offline when the list loaded, the switch keeps saying there is no internet after the connection returns. When the server refuses a switch, its warning shows but the loading dialog stays over the cards. In WAP mode, an unreachable controller can crash the screen instead of warning. With a drip-cycle controller, switching another card within a few seconds sends the delayed ON to the wrong controller. The report option opens with the user's id instead of the controller's. Each of these should behave correctly.

In doSend, the drip-cycle path posts two delayed runnables. The first sends MTROF, and the second sends the ON command about 6 s later. Both read the field mUserCallbackDeviceId, and the second also mStatus and mSubUserId, at the moment they run, not when they were posted, and the existing comment admits this. If the user taps a second card inside that window, doSend overwrites those fields, and the delayed ON goes to the second controller. The fix is for both runnables to use the values passed into this doSend: userCallbackDeviceId, controllerStatus and subUserId. Each posted request then carries its own controller, and I can drop that warning comment. I considered keeping the fields and blocking a second doSend while a cycle is pending, but that stops the user from switching other cards for no real reason. The parameters are already in scope, so using them is simpler.

The toggle listeners on both the single and horizontal views read isInternetPresent. That value is only sampled in the constructor, in doSend and on a 200 reply. Once it reads false, the listener never reaches doSend, so nothing refreshes it and the switch stays dead. I will re-check it with mConnectionDetector.isConnectingToInternet() at the top of each listener, but only when the cached value is false. That keeps the online path as it is. doSend still does its own check and handles a command given while offline. I will update the constructor's doc comment to describe the new refresh.

In the ON branch of both listeners, getToggleStatus receives ctrlStatusFlag. That field probably still holds whatever was last assigned, possibly from another card, so the drip-cycle decision can be wrong for this controller. I will set it from child_list.get(position).getCtrlStatusFlag() right before the call, using "1" only when the value equals "1" and "0" otherwise. I still need to check where else ctrlStatusFlag is read, to make sure this assignment does not surprise other code.

In getOnOffStatusDetails, the progress dialog is dismissed only on the 200 path and on a JSON error. The 502 branch and the generic else branch show an AlertDialogView but leave the loading dialog on screen. Both branches need to dismiss mProgressDialog. In the branch that shows a warning instead of re-sending, mProgressDialog.dismiss() is called unguarded. In WAP mode the request probably never went through GetONOFFStatus, so mProgressDialog can be null and the app crashes. I will guard every dismiss with a null check and fix the onPreExecute comment to say the dialog is dismissed on any reply.

The report dialog puts getUserId() into the "DeviceID" extra for Report. It should be getUserDeviceId(), because Report expects the controller.

Tests should cover each of these cases. In WAP mode with the controller stopped, tapping the switch should show a warning dialog, send no message and not crash. When the controller has been deleted server-side, the switch should show "Controller not found" and leave no ProgressDialog showing. For the drip cycle, two controllers are set up with the first flagged for drip cycling. Tapping the first card, then the second a second later, should leave the first controller with exactly [MTROF, MTRON] sent and the second with [MTRON]. That pins the delayed ON to the controller it was posted for.